In `possuiDeclaracaoTransmitida`, the local variable for the declaration file is named as if it were the transmitted declaration. It actually refers to the saved (GRAVADA) file. This makes the check confusing to read and easy to misinterpret. The name should match what the file really is, and behaviour should stay the same.

The method `possuiDeclaracaoTransmitida` builds the prefix, takes the control file at index 1 with `Config.ARQUIVO_EXTENSAO_CONTROLE_TRANSMISSAO`, and takes the declaration file at index 1 with `StatusTransmissao.GRAVADA`. It returns true when the control file exists and that declaration does not. The local holding the second file is called `declaracaoTransmitida`, yet it is the saved file. So the return expression reads as "control exists and no transmitted declaration exists", which sounds contradictory for a method asking whether a transmitted declaration exists. The comment already says "no saved declaration", so the name is the outlier.

I'm renaming the local to `declaracaoGravada` and updating the return expression to use it. I won't change the status or the index, because the logic is intended and mirrors the numbering loop in `getNomeArquivoGravado`. Since this is a pure rename, existing tests for this method should pass unchanged. Any test that does exist should still check that it returns true only when the control file exists and the GRAVADA file is absent.